The create-account screen still uses the old names for two values. It reads the Google client id from a config field that has been renamed, and it asks for digital access with the user's access token instead of their session id. Google sign-in setup and the post-purchase access refresh should use the current values, as the purchase screen already does.

Today CreateAccountViewModel gets the Google client id with config.flatMap { it.googleServerClientId }. Progress changes only when that id is present; a missing id or a config error is only logged. After the billing session, it calls mppService.getDigitalAccess(user.accessToken, user.accountReference), copies the result into the user, and stores that user before the thank-you dialog. The config and user models have moved on. The client id now lives in melvilleGoogleClientId, and the purchase screen now calls getDigitalAccess with user.sessionId and accountReference as properties. This screen needs to match that.

I could add alias properties that keep the old names working. I would rather not, because that leaves two names for one value. So I switch to melvilleGoogleClientId and user.sessionId directly. The `when` branches and the rest of the logging stay the same. I should still check other callers of the old names. Tests should cover three things. With a configured id, progress changes. Without one, the id is only logged. getDigitalAccess receives the session id and account reference, and the updated user is stored before the dialog.